The order-detail activity and its sibling screens (buy, to-pay, details) no longer build against the updated view-injection library and the newer Android SDK we are moving to. The `HasViews` contract these activities implement has changed its view-lookup method, so the current lookups in `onViewChanged` no longer line up with it. We need these screens to compile again and to bind their fields and click listeners exactly as they do today. A view id that is absent from the layout should still leave its field null and get no listener, rather than crashing.

Right now `onViewChanged(HasViews hasViews)` fills every `@ViewById` field by calling `hasViews.findViewById(...)` and casting the result. On this screen those are `tPayTime`, `tStatus`, `imgShow`, `layoutCode`, `tCode` and the others. It also looks up the back and phone views and attaches click listeners only when they are non-null. The activity itself is what gets passed in as `hasViews`, so every lookup goes through the activity's own `findViewById`.

As I understand it, the cause is a name clash. Newer SDKs declare `Activity.findViewById` as a generic method returning `<T extends View> T`, and that collides with an interface method of the same name and a plain `View` return. The updated `HasViews` probably moved its lookup to a separate method, `internalFindViewById`, to avoid the clash. That means the activity has to provide that method, and every call site has to use it. I'll implement it as `public <T extends View> T internalFindViewById(int id)`, which just returns `findViewById(id)`. The lookup still resolves against the activity's own view hierarchy, so behaviour is unchanged.

I could override `findViewById` to satisfy both the old and the new shape, but that fights the framework signature, which is the thing the rename is meant to avoid. Keeping the explicit casts at each call site, for example `(TextView)` and `(LinearLayout)`, changes nothing at runtime. They can stay, because the generic return type would infer the same types anyway. A bare `View` assignment such as `view_back_img_zuzuOrderInfo` also works, since `T` infers to `View`.

The edge cases are unchanged. A missing id still returns null, so the field stays null and the `!= null` guards still skip listener attachment. A layout that declares a different widget type for an id still fails the cast at this assignment, the same as before. Nothing here adds new behaviour. The same change has to go into every class that implements `HasViews`. `ZuzuBuyActivity_`, `ZuzuOrdrTopayActivity_` and `ZuDetailsShowActivity_` need the identical override and the renamed calls, and other implementers probably need it too. I'll search the project for remaining `hasViews.findViewById` calls and for any fragments or views that implement the interface. I also need to confirm that the library and SDK versions in the build actually match this contract.

For testing, the main check is that the project compiles. Beyond that, an instrumented test that launches this activity should check three things. The text and image fields such as `tStatus` and `imgShow` are non-null after the content view is set. Tapping the back view and the phone view triggers their handlers. A layout variant that lacks one of the listener ids loads without a crash.